The alarm receiver that posts habit and workout reminders no longer builds against the reworked activity, habit and component modules. The activity repository and activity model have moved. The app component exposes its dependencies under different accessor names. The habit interactor is wired differently and no longer uses a remote source. Reminder objects now expose their message parts through accessors. Until the receiver is brought in line, scheduled reminders cannot be delivered. The receiver should build again and keep its current behaviour: the same reminder text, the same personalised greeting, the same notification id and type.

The receiver builds its collaborators by hand. In its constructor it takes `Virtuagym.instance` and gets the `ComponentImpl` through `DependencyFactory`. From the component it pulls the activity repository, the reminder notification controller, the club feature flags and the user details. It then assembles a `HabitReminderInteractor` out of a `HabitWeekInteractor`, a `HabitInteractor`, a `HabitFactory`, a `HabitDataStore` and a `HabitWeekDataSource`. `findAllForToday` asks the repository for the day of `Timestamp.now()`, running on the io scheduler. The reminder method turns a reminder into notification text and posts it with id 192672 and `NotificationType.HABIT`.

All of this is written against the old shapes. The repository and the `Activity` type are imported from the old domain packages. The component is called through `activityRepository()`, `clubFeatures()`, `userDetails()` and `habitDao()`. The interactor gets a `HabitRemoteSource` plus fields called `repository` and `factory`. The reminder is read through the public fields `prefix`, `textResId`, `suffix` and `personalized`. The surrounding modules have been reworked. The repository now lives in `app.data.db.activity`, the model is `Activity2`, and the component offers getter-style accessors. The habit settings screen elsewhere wires `habitInteractor.habitRepository` and `habitInteractor.habitFactory` directly and sets up no remote source, so the interactor has dropped that dependency.

I'll keep the receiver's hand-wiring and only retarget it. Moving the receiver onto injection would be the larger change, and I don't want to alter its lifecycle or the order of its wiring. I'll switch the imports, and change the return type of `findAllForToday` to `Single<List<Activity2>>`. The component calls become `getActivityRepository()`, `getClubFeatureFlags()` and `getUserDetails()`. `habitRepository()` keeps its current name. On the interactor I'll assign `habitRepository` and `habitFactory` and drop the remote source along with its import. The week data source's `dao` now takes `component.getSqliteDatabase()`. That suggests the data source queries the database directly instead of going through a DAO, and I still need to confirm the field's type accepts it. The settings screen also sets a `habitDataMapper` on its interactor, so I should check whether the receiver's interactor needs one for the reminder path.

For the reminder text, the structure stays the same: prefix, then the resolved string resource, then suffix. I'll read the parts through `getMessagePrefix()`, `getMessageResId()` and `getMessageSuffix()`. The personalised branch is chosen by `getNamed()` instead of `personalized`. When it is set, the resource is formatted with `userDetails.getName()`. The title, the target intent from `HomeActivity.Companion.createIntent(context, true)`, the notification id and the type all stay as they are.

There are a few edge cases. A named reminder must still pass the user's name as the format argument. An unnamed one must format without arguments. Otherwise a resource that contains a placeholder would be shown raw, or one without a placeholder would be handed an argument it ignores. "Today" in `findAllForToday` must still be resolved at call time, not at construction. The comment says callbacks run on io and must not touch views, and that stays true because both scheduler calls are unchanged.

Tests should pin down the text assembly for both a named and an unnamed reminder, including prefix and suffix placement. They should check that the notification is posted with id 192672 and the `HABIT` type. It would also help to build the receiver against a fake component and confirm that every collaborator is non-null, especially the interactor's repository and factory and the week data source's database.